While the schema catalog is being built, the progress message can crash with a null pointer. This happens when a schema file does not sit inside any known project directory. The progress text should still show the file name and remaining count in that case, so that cataloguing goes on rather than failing.

In the loop over schema files, the monitor's task name is built from a remaining-files message, the project directory name, "/.../", and the xsd file name. The project directory comes from getProjectDirOfFile(projects, xsd). That helper probably returns null when the file lies outside every project root, for example an xsd reached from somewhere else. When it does, calling getName() on the result throws, and a cosmetic progress label ends up aborting the whole catalog pass.

I'll store the lookup in a local projectDir. If it is null, the task name leaves out the "name/.../" prefix and shows the xsd name directly after the remaining count. I keep the guard local to this message rather than changing what getProjectDirOfFile returns, because other callers may rely on null meaning "not in a project"; I still need to check that. A test should catalog an xsd outside every project and check that nothing throws and that the task name ends with just the file name. It should also check that files inside a project still show the project prefix.